In the guide screen, the private helper that builds the three swipeable fragment pages and their indicator dots is named onRecordFinished. Nothing is recorded, so the name misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behavior.

Right now onCreate calls onRecordFinished before finding the ViewPager. That method creates GuideOneFragment, GuideTwoFragment and GuideThreeFragment and fills the pages list, plus the small dots, that the adapter then receives. The name sounds like a callback for some recording event, so a reader could think it is a lifecycle or listener hook and move it or drop it. The same misleading name shows up as a private helper in several other activities, and each one is being given a name that fits what it does there: initViews, setFullScreen, and here initPages. A single shared name across them all would not fit, since they do different work. Here initPages describes filling the page list.

It is a plain rename of a private method with only one caller, so nothing outside the class is affected. I keep the call where it is, before the adapter is set, because the comment says the adapter needs the filled list. There is no behavior to test beyond checking that the guide still shows three pages with dots and that the project compiles with no onRecordFinished calls left in this class.